Several callbacks, helpers and adapters in the app use unclear local and parameter names, such as `response1`, `view1`, `arg0`, `dialogew` and `stringStringHashMap`. Those names make the code harder to read and review. They should be replaced with names that say what the values are, with no change in behaviour.

In the complaint-history list fragment, the Retrofit `onResponse` callback names its response parameter `response1` and reads the body from it into `complaintHistoryBeenList`. The trailing digit suggests an older clash with another `response`, but nothing in the callback conflicts now. Some other callbacks in the app already use plain `response`. So I rename it to `response` here and in the report-list fragment. The body read stays exactly as it is: a null body is still treated like an empty list, and the existing adapter is left in place.

This is purely a rename, so the only risk is missing a use. Inside the anonymous `Callback`, the new name must not shadow a field or an outer variable the body depends on. That probably holds, but it needs a check. The same cleanup goes to the other files with vague names. No behaviour changes, so a compile and the existing list-loading flows are enough to check it.